Two tests each carry their own logic for finding the next started DownloadService among queued service starts, skipping other services such as the push service. I want one shared helper so both tests find the download start the same way and cannot drift apart.

Right now the proxy push test loops over nextService() until it reaches an Intent whose component class is DownloadService, then hands that Intent to Robolectric.buildService. DkmGetuiIntentServiceTest has a private nextDownload that does the same walk over shadowOf(app()).getNextStartedService() and returns null when nothing matches. That is duplication, and the two copies use different ways to pull started services. Since Sdk already holds shared test helpers, I'll add a static nextDownload there. It walks the application's started services, skips everything else, and returns the DownloadService start or null.

Sdk then imports DownloadService, and the Getui test drops its private copy and that import and calls Sdk.nextDownload. The assertNull cases still pin the case where nothing was queued. In the proxy test, a missing download start still gives buildService a null Intent, just as the old loop did, so behaviour stays the same. The tests themselves should pass unchanged.